The view binders for LookVideoActivity and its sibling screens are written against Butter Knife types with unclear one-letter names (b_2, c_2, a_2, and methods all named a). That makes them hard to read, and it probably breaks against the Butter Knife library the project builds with. They should use the library's real binder, finder and click-listener API, and keep binding the same views and click handlers as now.

Today LookVideoActivity$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). Its unbinder calls finder.a twice: once with a class argument to cast the videoView lookup to VideoView, and once without a class to fetch fl_close. It attaches an anonymous butterknife.a.a_2 whose a(View) calls target.close(). These names are unclear. They plainly correspond to Butter Knife's ViewBinder, Finder and debouncing click listener, whose real methods are bind, findRequiredViewAsType, findRequiredView and doClick. I will rename them to those types and methods rather than write my own shim classes with the short names. A shim would keep the confusion and duplicate library behaviour.

The two finder.a overloads split by arity. The call with a class argument becomes findRequiredViewAsType, and the call without becomes findRequiredView. Getting that mapping wrong would lose the type cast. The target stays final because the listener captures it. The same rename is needed in every sibling binder: LookPhotoVideoByOne, BuyCarDetail, BuyPriceDialog, FriendshipManageMessage, and probably others still to check. The unbind path should be reviewed too. A test should bind against a layout and check that mVideo is a VideoView and that clicking fl_close invokes close().